The "albums://citys" page is served by a registered factory with the vague name AlbumPageFactory2. Nothing about that name says it handles the city list, so the mapping is hard to find and maintain. The city list page should be served by a clearly named source that covers only that scheme, and it should behave the same as it does now.

ItemRegistry builds its set of providers with a run of register calls. AlbumPageFactory2 sits between YearListProvider and FavoriteVolumesProvider, and its name gives no clue which scheme it answers. I am adding a small ItemFactory in the same package as the other album providers. Its getSchemes returns only "albums://citys" and its createItem returns a CityListAlbum. This matches the one-provider-per-page pattern that YearListProvider and CameraProvider appear to follow. Keeping a generic numbered factory would leave the same confusion in place. I put the new provider in the slot AlbumPageFactory2 held, so the registration order stays the same.

The main risk is that AlbumPageFactory2 probably answered for more schemes than the city list. Before I drop it, I need to check what it returned from getSchemes. Any other scheme it served needs a home, or it will silently lose its page. I also need to look for remaining references to AlbumPageFactory2 elsewhere and remove or update them, and make sure no other registered provider already claims "albums://citys". A test should check that the registry resolves "albums://citys" to a CityListAlbum and that the schemes the old factory handled still resolve.